The Bluetooth session proxy can start a second connection attempt when open() is called again while a connection is still being established. Closing the proxy also drops the session reference without shutting the session down, which probably leaves the connection running. Repeated opens should be ignored while connecting, and closing should actually end the session.

Right now the state check in open() only bails out when state is OPENED. Between the moment it builds openTask and the moment the task finishes, state stays at whatever it was before, so a second call passes the guard and launches another task against the same device. The fix is to set state to OPENING before creating openTask and to treat OPENING like OPENED in the guard. I'm not adding a separate in-flight flag because the state field already exists for this purpose. The OPENING assignment goes after the no-device check, so a call with no device leaves state unchanged. I still need to check that the task's failure path moves state away from OPENING. If it doesn't, open() would be locked out for good.

In close(), the code sets session to null without calling close on it. The underlying session probably keeps its socket or threads alive. Calling session?.close() before dropping the reference fixes that, and the null-safe call covers the case where no session was ever made. Tests should cover three things. A second open() during OPENING starts no new task. A failed open allows a retry. close() calls the session's close exactly once.